The popup language button has a public method named setTamp that picks the selected button from a language tag. It is called both from the click handler and from languageChanged. The name "tamp" is unclear and does not say what the method does. That makes the class harder to read and makes the method easy to misuse from other code. I'd like the method and its parameter renamed so the name plainly says it selects a button by tag. Behaviour should stay exactly the same, including the current log text.

Today setTamp(String tamp) compares the string against the tags of bt1, bt2, bt3, bt4, bt6 and bt8 in turn and assigns the first match to selectedButton. If no tag matches, selectedButton keeps its previous value, as the comment notes. The method has two kinds of callers: every case in the onClick switch (en, cn, tw, ko, th, vi, my, id) after pop(), and languageChanged, which then calls changeImg(selectedButton, bt3). The code is fine. The only problem is that "tamp" says nothing about what the method does.

I'll rename the method to selectByTag and its parameter to tag. I'll update all internal call sites, keep the equals checks in the same order, and keep the unmatched-tag behaviour. I'm also leaving the log message "pop setTamp  tag = " as it is. Someone may be filtering logs on that text, and this is meant to be a pure rename, so changing observable output is out of scope. I thought about folding the repeated switch cases into a single selectByTag((String) v.getTag()) call, but that changes structure and is better done separately.

Because the method is public, any callers outside this class would break. That is probably worth a project-wide search for setTamp before finishing, and the build will catch anything I miss. A test should pin down the unchanged behaviour. Calling selectByTag with each button's tag should set selectedButton to that button. An unknown tag should leave the previous selection in place. languageChanged should still end with the chosen button swapped into bt3 and bt1 hidden.